The 三力 practice answer screen still depends on the older answer view model, the old answer-sheet click callback and the old click-debounce helper. The 三力 exam screen and AnswerActivity now share one answer view model and one answer-sheet dialog, so the practice screen no longer fits them. Bring it onto the shared model and sheet so that all three screens work from the same state. The behaviour must stay the same: it resumes at the right question, shows the right and wrong counts, and the menu shows a "loading" toast until it is ready. The status-bar setup calls also need readable names.

Right now SanLiLianXiAnswerActivity talks to AnswerActivityViewModel through getter functions: getQuestionIds, getJumpPosition, getErrorCount, getCorrectCount, getMenuData and getMenuType. It sets up with initParams and starts work with loadQuestions and loadMenuData. It tells the model about page changes through onQuestionSelected. The menu button uses clicksWithDebounce, and the sheet callback is setOnItemClickListener with onItemClick. The status bar is set up through ImmersionBar methods named e0, Z and C, and it is unclear from those names what they do.

The view model has been consolidated into a single class that serves practice, mock exam and both 三力 screens. It exposes its state as LiveData properties: questionIds, currentIndexLive, correctCountLive, wrongCountLive and menuList. It also has initExam, loadSetup, currentBankId and a question-selection entry point. BottomSheetSbjMenu now takes a bank id string and reports taps through OnItemSelectedListener.onItemSelected, registered with setItemSelectListener. The exam activity has already moved to these names and to setDebouncedClick. As a result, this activity is the one left referring to members that no longer exist.

I will rename the call sites here instead of adding forwarding getters to the view model. Keeping both spellings alive would leave two vocabularies in a class that was just unified, and the exam screen has already committed to the new one. For the same reason I will switch to setDebouncedClick and not keep a second debounce helper just for this screen. For ImmersionBar I will call titleBar, statusBarDarkFont(true) and init by their readable names. I will pass findViewById an explicit View type argument, which probably means adding the android.view.View import.

The order in initView matters. Parameters must reach the model before loading starts, so initExam has to stay ahead of loadSetup and loadMenu at the end of initView, exactly as initParams sat before the loaders. The menu button must still show the "加载中，请稍后..." toast and return while menuList is null. It must only build the sheet once the list has arrived. The sheet gets the current position so it opens on the visible page. Its selection goes straight back to viewPager2, which still assumes menu order matches question order. In loadSetup, currentIndexLive is only posted when the resume index is greater than zero, so a fresh start stays on the first page without a scroll.

One thing I want to check is whether the question-selection call also writes to currentIndexLive. If it does, the observer's scrollPagerTo would fire on every swipe. That is harmless only if scrolling to the current item is a no-op. The wrong-count observer still feeds showTotalCount and the correct count feeds showDoneCount, so that pairing carries over unchanged. Other users of the old getters or the old sheet listener, such as AnswerActivity or fragments, probably need the same rename, and I should search for them.

A test should start the practice screen with a list of ids and check six things. The pager should get one page per id. A saved position should be restored, with the bank key used as the position key. The counts should update after answering. Tapping the menu before the menu list loads should show the toast and open nothing. After loading, choosing an item in the sheet should move the pager to that position. On every page change, tvMenu should update with the current page number.